Intent extra keys are raw string literals copied across many activities. These include "EXTRA-ID", along with unclear ones like "123123" and "JASJFSALFJSA". A typo or mismatch between a sender and a receiver only shows up as a crash at launch. The keys should be shared named definitions so every sender and receiver agrees.

UploadOfflinePayActivity reads the order number with intent.getStringExtra("EXTRA-ID")!!. So any caller that spells the key differently makes onCreate throw. The same literal appears in OrderCommentActivity, PaySuccessActivity, GoodsSourceActivity and the after-sale screens. There are also the odd keys "123123", "JASJFSALFJSA" and "FDSAF", whose meaning is unclear from the strings themselves. Because every screen repeats these strings by hand, nothing ties a sender to its receiver. I'll point them all at shared constants: EXTRA_STRING_ID, EXTRA_TYPE, EXTRA_CODE and EXTRA_INDEX in com.belravex.store.Constant.

In this file only the order-number key moves. The "value" preview-image extra stays a literal, and the !! behaviour is unchanged. For compatibility, EXTRA_STRING_ID probably has to keep the value "EXTRA-ID", and the others their old values too. Otherwise callers I haven't converted, such as whoever launches this screen, would break. I still need to check all launch sites. A test should start the activity with the constant key and confirm orderSn is set.